The data source factory in DataSourceManager picks an implementation by comparing the type code against the bare numbers 1, 2, 4 and 8. Nothing in the code says what each number means. The branches should read as the named data source kinds so the mapping is clear and stays in step with where the codes are defined.

Right now the loop reads a type code and branches on the raw values 1, 2, 4 and 8. Those create EmptyDataSourceProvider, DatabaseDataSource, XmlDataSourceDesigner and CustomDataSource in that order. Any other value throws "Invalid data source type". The values look like bit flags, and nothing ties them to a name. A reader has to guess that 4 means XML, and if the codes are ever redefined these literals would silently drift.

I want each comparison to use the matching constant on DataSource: TYPE_EMPTY, TYPE_DATABASE, TYPE_XML and TYPE_CUSTOM. I still need to check that those constants exist there and equal 1, 2, 4 and 8, because otherwise behaviour changes. Only the conditions change. The order, the classes created and the error for unknown codes all stay as they are. A switch would also work, but only if the constants are compile-time constants, so keeping the if-chain is the smaller move. A test should check that each of the four codes still yields the same class and that an unknown code, such as 3, still throws.